Changing the password from settings does not line up with login. The modify-password screen hashes the old, new and confirm passwords differently from how login probably does. The change-password flow and login should agree, so that a changed password is the one that actually logs in.

Today MineModifyPasswordActivity sends password, new_password and confirm_password as md5(md5(value) + "123456"). The login screen probably salts with "YOUR_PASSWORD_SALT" instead. If so, the server compares or stores a hash that login never produces. The old-password check can then disagree with what the user types at login, and a new password set here would not work when the user next signs in. The fix is to use the same salt string in all three params calls. Pulling the salt into a shared constant would be cleaner, but I want to keep this to the one file. I still need to look at how login builds its hash to confirm the two match exactly.

The settings test should go through the full cycle. It changes wangwu's password from 123456 to abcdef and expects the "密码修改成功" toast. It then logs out through btnLogOut, confirming the popup with btSure. Logging in as company zixun with 123456 should show "账号或密码错误", and logging in with abcdef should reach MainActivity. The home page refreshes itself a second after it opens, so the test idles the main looper and settles that request before it starts.